The dialogs and view models in the truck-loading screens have inconsistent and sometimes misspelled local names. In AllNotesLoadedDialog the shared view model is held in a local called mViewModel. That reads like a member-field prefix even though it is a local variable, and it says nothing about which view model it is. Sibling dialogs have the same problem, and elsewhere there are typos such as "Bluetoot" and "Scaned". I want descriptive, correctly spelled names throughout, so the code is easier to read and search. Behaviour must not change.

In onCreateDialog, AllNotesLoadedDialog fetches the activity-scoped TruckLoadingViewModel into a local called mViewModel. It then uses that local three times: for getNoContainers and getNoNotes when formatting the message, and for finishLoading in the positive button's lambda. The "m" prefix usually marks a member field, so on a method-local it misleads. The name also doesn't say which view model it is. The activity already calls its field truckLoadingViewModel, so I'll use the same name for the local here and keep one vocabulary across the flow.

This is a rename only. I'm not promoting the local to a field or caching the view model; either would change lifecycle behaviour for no gain. Every use sits inside onCreateDialog, including the lambda capture, which stays legal because the local is still effectively final. The builder chain stays as it is: setCancelable(true) on the builder, the cancel, leave-open and finish buttons, and the cast to RouteClosedDialog.RouteClosedListener. So do the existing comments, including the ones about the fragment's own cancelable flag and the ClassCastException risk.

The same cleanup applies to the sibling dialogs. In CustomerNotPlannedDialog, ContainerNotScannedOutDialog and UnexpectedContainerOrDnDialog the local becomes truckLoadingViewModel, and the DTO local in CustomerNotPlannedDialog becomes tlaScanIDResponseDTO. SettingsPasswordDialog's lambda parameters also get clearer names. BluetoothDeviceViewModel's misspelled Bluetoot names become Bluetooth. In TruckLoadingActivity, ctNotScanedDialog becomes containerNotScannedOutDialog. Since nothing should behave differently, a successful compile is the main check. If tests already exist, they should show that the message still shows the container and note counts and that the positive button still triggers finishLoading.